Three media plug activities (audio, video, image) each turn a content URI into a file path with their own copy of the same cursor query. The copies differ slightly, and one does not always close its cursor. One shared lookup should behave the same everywhere.

Today each activity queries the ContentResolver with the URI and reads the DATA column from the first row. Each does this twice, once for the intent data and once for the bundle URI. The audio copy closes the cursor only on the normal path, with no try/finally, so an exception from getString would leave it open. The video and image copies already use try/finally. The image copy reads MediaStore.Images.Media.DATA rather than MediaColumns.DATA, which is probably the same column name but still needs a check. I will put one static helper in MediaStoreUtils, next to the other MediaStore helpers, and take the try/finally form, since that is the one that always closes the cursor.

The helper returns null when the cursor is null, when there is no DATA column, or when there is no first row. That matches what callers already expect: the image activity shows its not-found dialog when the path is null. Every call site becomes one line, and the Cursor and MediaStore imports drop out of all three activities. The audio activity also drops ContentResolver. A test should cover a null cursor, a missing column, an empty cursor, and a row with a path, and should check that the cursor is closed in each case.